Push notifications sometimes show stale or broken content. A notification without order details can carry the order id and status of an earlier one. A message whose text contains an "=" loses everything after it and fails to parse. Once a user has been logged in, notifications keep appearing after they log out. Each incoming message should stand on its own: show only its own title, body and order details, keep its full text, and reflect whether the user is logged in at the moment it arrives.

In onMessageReceived, title, messageBody, orderId and orderStatus are fields, and nothing clears them before a message is handled. If the JSON parse fails, or "hiddenMessage" is missing, the values from an earlier message survive and get used. loggedIn has the same problem: the code only ever sets it to true when the "loggedIn" preference is non-blank and never back to false. So once it is true, it stays true even after that preference is cleared. At the start of each message I'll reset the four strings to empty. I'll also assign loggedIn straight from the preference check, so it is read fresh every time. The comment on "hiddenMessage" then changes to say the order fields stay blank.

The payload is pulled out by splitting the data map's toString on "=" and taking array[1]. An unlimited split breaks at every "=". Any "=" inside the JSON value, such as in the body text, cuts the string short, and the parse fails. Splitting with limit = 2 keeps the whole value after the first "=". That text still ends with the map's closing brace, so I need to confirm the JSON parse reads the leading object and ignores the trailing character. An empty map still has no "=" and throws, leaving finalData empty as before.

Tests should cover three things. A body containing "=" should come through in full. A message without "hiddenMessage" that follows one with order details should leave orderId and orderStatus blank. After the "loggedIn" preference is cleared, a message should not produce a notification.